This device-info factory class is hard to read and behaves inconsistently in one place. When the asynchronous lookup fails, the callback receives the literal text "null", while every other failure path in the class returns the class's shared empty default. Callers may then store or send "null" as if it were a real identifier. Please make the failure path use the same empty default as the rest of the class. Also tidy the class: use named Android API levels instead of bare numbers, give opaque local variables meaningful names, and drop a needless cast. Behaviour must not change otherwise.

The class collects device identifiers: IMEI, device id, MAC address, SDK status from channel meta-data, and a JSON blob of extra data. Most methods fall back to `DEFAULT_EMPTY` when they cannot produce a value. For example, `getIMEI` returns it early, and the IMEI implementation starts with `deviceId = DEFAULT_EMPTY`. The asynchronous method near line 148 is the exception. In its catch block it calls `callback.invoke("null")` and then reports the error through `SyGlobalUtils.event().throwErr(e)`. So a failure there produces a four-character string that looks like data, while failures elsewhere produce the shared default. That mismatch is the one real behavioural fix I want. I will pass `DEFAULT_EMPTY` to the callback and still report the exception. I should check the callers of this callback to see whether any of them compare against "null". I expect none do, but it needs a look.

The rest is readability work, and it must not change behaviour. The version checks use raw integers: `<= 28` twice, `< 29`, and `< 23`. The comment "android 10 不调用" is the only hint of what they mean. I will write them as `Build.VERSION_CODES.P`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, which are 28, 29 and 23. I must keep each comparison operator exactly as it is: `<=` against P and `<` against Q. Both still mean Android 9 and below, and I will not merge them into one form in this pass. Replacing the literals with the constants is a pure rename of the value, so the boundaries stay put.

Several local names hide their meaning, so I will rename them. `class1` holds the reflected `android.os.SystemProperties` class and becomes `systemProperties`. `res1` builds the colon-separated MAC string and becomes `mac`. In `getSdkStatus`, `metaDataKey` actually holds the value returned by `getMetaData`, not a key, so it becomes `metaDataValue`. That name also reads correctly in the log message. The catch variable `ptx` becomes `e` to match the rest of the file. In `getExtraData`, the map produced by `MapUtil.builder()...build()` is named `builder`, which is misleading once it is built, so it becomes `extraData`.

In `make`, the result of `Auto.proxy(BaseMessageFactory.class, ...)` is cast to `BaseMessageFactory`. If `Auto.proxy` is generic over the class argument, which is probably the case, the cast is redundant and I can drop it. If it returns `Object`, dropping the cast will not compile. I need to confirm the signature of `Auto.proxy` first, and keep the cast if it is required. I am not considering a wider restructuring, such as extracting a version helper or reworking the `SpCache` proxy lookup. That would enlarge the change beyond a tidy-up and risk touching the cache behaviour.

Edge cases: the MAC builder still returns "" for missing bytes and strips the trailing colon only when the length is greater than zero. `getSdkStatus` still falls back to 1 on `NumberFormatException`. None of that logic moves. The only observable difference is the string handed to the callback on exception.

For tests, I want one that forces the asynchronous lookup to throw. It should assert that the callback receives `DEFAULT_EMPTY` and not "null", and that the error is still reported. For the version checks, I want parameterised checks at API levels 22, 23, 28 and 29. They should confirm the same branches are taken as before, especially that 28 still enters the IMEI path and 29 does not. A test of `getSdkStatus` with a non-numeric meta-data value should keep pinning the fallback of 1.